When the older native booking flow's create-booking call fails, the payment screen cannot tell a refused booking (card, billing address or bank declined) from a call that went wrong. It needs that distinction so it can show the right message and next step for each.

BookingSession holds the booking state: journey type, booking reference and the like. Nothing in it answers whether a create-booking error code means the booking itself was refused. The booking's ErrorCode and PaymentErrorCode enums already mark those refusals, since their constant names end in CREATE_BOOKING_FAILURE. So instead of copying a second list of raw codes into the payment screen, I'll walk both enums' values() and return true when a constant's name has that suffix and its getErrorCode() equals the given code. Any code that doesn't match, including null, returns false, which the caller treats as the call going wrong. I keep the method synchronized like the session's other accessors.

Around this, ServerErrorEnum gains the flow's codes, and NFSBaseActivity gets payment callbacks. Those callbacks need a look to confirm the payment host actually calls this check. A test should pin down that each CREATE_BOOKING_FAILURE constant from both enums is recognised, and that an unrelated code and null are not.